Two tests in SuperTeacherTest, aCallPausesThePlayingFragmentUntilItEnds and aFragmentPlayedToItsEndPlaysAgainOnTheNextTap, open with the same five-line setup. Each builds the detail activity for lecture "l2", waits for its title, taps the first fragment row and waits for the service to report playing. The copies can drift apart, and they bury what each test actually checks. I want that shared starting state, "lecture l2 open with its first fragment playing", expressed once and reused by both tests. Behaviour and assertions should stay exactly as they are.

Right now each of the two tests builds a SuperMasterDetailActivity with the "params" extra set to "l2". Each passes it to the fragmentRows helper, which waits until the title view contains "澳洲求职经验" and returns the split media container. Each test then clicks the first child through shown(...) and awaits service::isPlaying. That is the same setup written twice, and fragmentRows is a half-step. It only hides the title wait and the container lookup, while the activity construction, the click and the playing wait stay copied in both bodies.

I'll fold the whole sequence into one private helper that takes the bound PlayMusicService and returns the fragment rows ViewGroup, already in the playing state. It needs the service so it can await isPlaying, and the tests still call boundService() themselves first. That keeps service creation visible in each test and lets the first test reach getSystemService on it. I'll give the helper a one-line Javadoc saying the rows come back after a tap has started the first fragment, because the name alone doesn't say the click has already happened. I'm dropping fragmentRows instead of keeping it next to the new helper. Both tests use it only together with the click, so a second helper would just add indirection. The activity reference no longer leaves the helper. Neither test body uses detail after fetching the rows, so losing it costs nothing.

The order of steps has to stay the same: build the activity, wait for the title, find the container, click child 0, wait for playback. The focus-request lookup in the first test depends on playback having started, and the idleFor of four minutes in the second test does too. No production code changes, and no new tests are needed. What has to hold is that both tests keep passing with the same assertions, which shows the refactor kept the same preconditions.